The multiple-permissions contract builds its empty result by reaching straight into the internal empty-map singleton of the Kotlin collections library. That ties us to a library internal. Empty results should come from the public API, with the same behaviour as now: an empty request resolves at once to an empty map, and a cancelled result parses to an empty map.

Today the contract names EmptyMap.INSTANCE in two places. One is the synchronous result returned when the permissions array is empty. The other is the default empty result in the parse branch for case 3, which is returned when resultCode is not -1. EmptyMap is an implementation detail of kotlin.collections, and relying on its singleton couples this class to library internals that could change. MapsKt.emptyMap() is the public entry point. It is already imported here, and EmptyList is still imported for other uses. The fix is to call emptyMap() at both sites and drop the EmptyMap import.

I am not constructing a new HashMap or using Collections.emptyMap. emptyMap() keeps the same Kotlin-typed immutable empty map that callers currently receive, so equality and read-only behaviour stay the same. Other files probably reference EmptyMap as well and need a look. A test should check two cases: launching with an empty array yields a synchronous empty map, and a non-OK result code parses to an empty map.